Several static name fields in GameView carry misleading "Sprite" names even though they hold other things: a bold font's file name, archive group names, or a chat colour tag like "@gr1@". TitleScreen's font and rune loading reads as if it used sprites. The wanted outcome is that these fields are named for what they hold, so the loading code and its callers say what they actually use.

GameView keeps several TextLabel statics created through StringTable.create. b12FullSprite holds "b12_full", which TitleScreen passes to FontLoader.load as the bold font next to FontNames.smallFontName and mainFontName. runesSprite holds "runes" and is resolved with sprites.getGroupId. mapdotsSprite and mapedgeSprite hold group names too. gr1Sprite holds "@gr1@", a style tag that FileArchive returns beside FontSetTertiary.slightlyHigherStyle and FontSetExtra.equalStyle. I rename them to boldFontName, runesName, mapdotsName, mapedgeName and barelyHigherStyle, which matches the existing FontNames and *Style naming better than a single generic suffix.

This is a pure rename: values, the static initialiser order and unload's full/partial clearing stay as they are. Java fails to compile on any stale reference, so every use has to be updated. That covers TitleScreen's two call sites, the FileArchive style return, the readCount method's reset, unload and its doc comment, and the FontNames class comment. Other files that use mapdots or mapedge probably need the same edit, and I'll search for them. altSprite and altSprite2 also hold non-sprite text, but I leave them for now. No behavioural test is needed beyond the build and a check that the title screen still loads its fonts and runes.